In the feed post tracker listener, a field named for dragging actually holds the settling-after-fling state, so the name contradicts what it does. The field should be renamed to describe settling. Misleading names like this make future edits to scroll tracking likely to introduce bugs.

Right now `onScrollStateChanged` sets `isDragging` to true only when `newState` equals `RecyclerView.SCROLL_STATE_SETTLING`. It even carries a comment saying it is true only while settling after a fling. `onScrolled` returns early when the flag is set, and the IDLE branch calls `trackMostVisiblePost` to check the final position. So nothing is wrong with the behaviour. The problem is the name: a reader would assume drag frames are skipped, when drag frames are actually tracked and only fling-settling frames are skipped. I'll rename it to `isSettling`, which matches the condition and the existing comment. The other option is to change the logic to match the old name, but that would alter which frames get tracked, and that isn't the goal.

The rename touches the declaration, the assignment and the check in `onScrolled`, all inside this class, because the field is private. The same misnaming pattern appears elsewhere, for example the `setGoneIf`/`setInvisibleIf` parameters and the `value` argument of `trackVideoView`. Those are being renamed alongside. A test could pin down the behaviour: scroll events during SETTLING do not report a post, drag-time scrolls do, and IDLE reports the final position.